The invite-friend screen's network callbacks cast the response into a throwaway local variable just to read one field. The same needless-temporary pattern appears across several activities. Tidy these so each field is read directly, keeping behaviour identical, to make the callbacks shorter and easier to read.

In InviteFriendActivity, two onResult callbacks each declare a local (InviteFriendResponseData data, ShareContentResponseData data) only to copy its obj into a field, inviteInfo or shareContent. The local is used once and adds nothing, so I fold the cast into the assignment. The first callback already checks response with instanceof before casting. The second only checks SUCCESS and isSuccessCode, and it casts unguarded both now and after the cleanup. I leave that alone, since this is meant to be a pure readability pass with unchanged behaviour, and the null check on inviteInfo and the setText call stay as they are.

The same clean-up runs through sibling activities. It inlines single-use locals, drops a now-unused CameraUpdate import, and removes redundant (Object) null casts and a stray new ApiRequests() statement. For those null arguments I should confirm the fetch methods have no overloads that would make a bare null ambiguous. Tests need only show that inviteInfo, the invite-count text and shareContent come out as before.